The text and image binding adapters are referenced from bare, inconsistent package names: textbinding/imagebinding in some bindings, adapters/images in others. Every binding class should call the adapters from their single real packages under app.databinding, so the bindings resolve and compile consistently.

In the onboarding screen binding, the dirty-flag block calls TextBindingAdapter.setText on descriptionView, subtitleView and titleView, and ImageBindingAdapter.setImageUrl on imageView. It reaches them through the packages textbinding and imagebinding. Other bindings reach the same adapters through adapters and images instead. With two sets of bare names for one pair of classes, at least one set probably fails to resolve. Even if both resolve today, the bindings are brittle. The fix is to fully qualify every call as app.databinding.text.TextBindingAdapter and app.databinding.image.ImageBindingAdapter.

I keep the fully qualified style rather than switching to imports, because these bindings already call adapters inline by full name. I change only the package prefix. Arguments and call order stay as they are, including descriptionView getting descriptionText and subtitleView getting the raw screenSubtitle. The same rewrite has to go through the consent banner, card item, coach card, emergency contact, cards item and plan details bindings, plus any other files that still use the old prefixes. I still need to check that setImageUrl, loadImage, setGradientBackground and setLayoutGradient all exist with matching signatures in the image package. A compile of all bindings is the main check. A simple binding test should confirm that the text and image views still receive their values.